Several callback classes implement opaque interfaces with one-letter method names, such as m.a_2 with a(Object) and androidx.lifecycle.a0_2 with e(Object), where the real AndroidX types exist. DeprecatedEventLoader is one of them. This makes the code hard to read and keeps these classes from being passed as a standard androidx.arch.core.util.Function. They should use the real AndroidX types, with behaviour unchanged.

DeprecatedEventLoader implements m.a_2 and has a single a(Object) method that switches on kind. Kind 0 casts the argument to j1.f_2 and calls V(). Every other kind, 1 and 3 included, treats the argument as a cursor. Judging by its shape and how it is used, m.a_2 is probably the one-argument function interface, which AndroidX names androidx.arch.core.util.Function with apply. I will implement Function<Object, Object> and rename a to apply. The switch body stays as it is, and so do the other interfaces: a5.q_2.a_2, z5.v_2.a_2 and q9.a_2.a_3. The class javadoc, which says "For a", becomes "For apply" so it matches.

The same swap has to happen in the sibling classes, including TimeoutExceptionMapper, RestrictiveParamLoader and ListObserver. The observers change too: a0_2.e becomes Observer.onChanged. Any caller that still invokes .a(...) on these objects or types them as m.a_2 will stop compiling, so I need to search for those uses. A test should check that each kind still returns the same result through apply. In particular, kind 0 should still call V() on a statement, and kinds 1 and 3 should still take the cursor path.